Picking a countdown preset after October 30 of the current year gives the widget a target date that has already passed. The countdown starts out expired. The preset's default target should always be upcoming, moving to next year's October 30 when this year's has gone by, as the Halloween date does.

In openStyle, when not in changeMode, the code takes the current Calendar and sets MONTH 9, DAY_OF_MONTH 30, HOUR 2 (the 12-hour field) and MINUTE 45. The existing comment says outright that, unlike getHalloweenMillis, this date is never rolled forward. So any time after that moment in the year, widget.setTime gets a past timestamp. That matters now because the editor's saveAndFinish arms the notification only when the target is still ahead. A past preset date also contradicts the new test, which expects the preset's time to be greater than the current time.

The fix is to match getHalloweenMillis. I compare calendar.getTimeInMillis() against System.currentTimeMillis() and call add(Calendar.YEAR, 1) when the date is behind. Adding one year keeps Oct 30 valid, and AM/PM, seconds and milliseconds still carry over from now. I also update the comment, since year no longer simply keeps its current value. The test should check that a freshly picked preset's time lies in the future.